MediaUtils no longer fits the rest of the app. The camera now reports facing through the CameraView library, but correctFrontMirror still expects the old in-house facing type. The permission helpers now live in the PermissionDialogs object, which MediaUtils does not use. Image and video sharing hard-code the FileProvider authority, so a build with a different application id fails to share. Callers also need to create the app folders and sort images by name directly. The class should build again and share correctly whatever the application id, with no change to how images sort.

MediaUtils mirrors front-camera bitmaps in correctFrontMirror using camera.CameraFacing and compares the value to CameraFacing.BACK. The camera screens now get their facing from com.otaliastudios.cameraview, so they hold a Facing value. I'll change the parameter type and the BACK comparison to Facing and leave the matrix logic alone. It still uses identity comparison, which is fine because enum constants are singletons. Every caller that still passes the old type needs checking, and so does whether camera.CameraFacing is still used anywhere else.

The permission helpers have moved into object PermissionDialogs, and hasAllPermissions now takes the context as a plain first argument instead of being an extension. Both storage-permission guards, in the video-copy routine and in clearTempFiles, should call PermissionDialogs.hasAllPermissions(context, Constants.storagePermissions). The array overload keeps its original JVM name. The vararg overload is renamed with @JvmName, so the two overloads do not clash on the JVM. FileUtils and the banner-ad helpers have had the same change from extensions to explicit parameters, and any MediaUtils code that touches them may need the same update.

The FileProvider authority is the part most likely to break. shareImage and shareVideo pass the literal "com.jalsavan.splitcamera.provider". The manifest authority is probably derived from the application id, so any variant with a different id makes getUriForFile throw IllegalArgumentException. Building the authority from activity.packageName plus Constants.providerSuffix keeps the code and the manifest in step. I still need to check that the constant holds ".provider" with the leading dot and that the manifest declaration uses the same suffix. Otherwise sharing breaks on every build, not only on variants.

I'm also removing getImageNameComparator and making imageNameComparator itself public, since a getter around a private val adds nothing. createAppDirectories becomes public because some caller needs the folders without running the rest of the setup routine around it. toggleKeyboard becomes showKeyboard because that is what callers use it for. Its body still calls toggleSoftInputFromWindow with SHOW_FORCED, so calling it while the keyboard is already open would still hide it. I'll leave that behaviour as it is here and check the call sites. All the renames need their callers updated.

In compareImageNames, the branch where only object1's name contains digits checks digitsPattern against object1 a second time. That check should always succeed, which makes the ascending return dead code. I'll reduce the branch to the descending lowercase comparison so it plainly mirrors the branch where only object2 has digits. As far as I can tell the result is the same. The !! on every name still throws on a null name, and I'm leaving that contract in place.

Tests should cover a few things. The comparator should order a digit name against a plain name the same way as before, in both argument orders, and keep the existing both-digits and neither-digits results. sign(compare(a, b)) should be the opposite of sign(compare(b, a)) for those pairs. correctFrontMirror should return an unmirrored copy for Facing.BACK and a horizontally flipped copy for Facing.FRONT. An instrumented share test under a different application id should get a content URI without an exception.